The recycle chest miscounts and can lose items when it is closed. Any dye, not only lapis, is counted as lapis. An enchanted item that cannot be recycled still yields a lapis, even though it is also dropped back at the chest. And when the rebuilt output needs more stacks than the chest has slots, the overflow does not go anywhere sensible. Only real lapis should count as lapis. Only enchanted stacks that are actually recycled should give the bonus lapis. Output that does not fit should drop at the chest's position, so players never lose items.

On close, the chest walks every stack. It first checks the stack's item against `items` with a plain `equals`, and a match adds the whole stack size. `items[0]` is lapis, which the rebuild step writes as a dye stack with damage 4, but the match ignores damage. So bone meal or any other dye is counted as lapis. I'll keep the equality test and, only for `items[0]`, also require `func_77952_i() == 4`. The other raw items have no damage variants that matter here, so I don't need a general damage comparison.

The enchantment bonus comes right after that loop and before the armor, tool and other branches decide whether the stack is recyclable at all. That is why an enchanted wooden pickaxe currently adds one lapis and is then spawned as an unrecycled drop. The simplest fix is to move the bonus below every branch and gate it on `add`, so it runs only once the stack is known to be consumed. It stays one unit per stack, whatever the stack size.

The rebuild loop writes 64-sized stacks and a remainder with `func_70299_a(index++, …)` and never checks `index` against `func_70302_i_()`. A chest full of iron plus an enchanted bow can need more stacks than there are slots. I'll route every write through a small helper. It sets the slot while the index is in range, and otherwise spawns an `EntityItem` at the block's coordinates, the same way unrecycled stacks are already dropped. That keeps one drop rule for everything that doesn't end up in the chest.

Tests should pin down three things. An enchanted pickaxe that isn't recycled must not raise the lapis count. A non-lapis dye such as damage 15 must not show up as lapis in the output. Overfilling the chest must produce exactly one extra dropped entity and no missing items.